The renderer package does not build. The HTML stylesheet class calls its CSS helper routines (string replacement, length parsing, URL extraction) through a class name that does not resolve. It also relies on padding, margin and background style-attribute keys that are not declared. Nearby reader and span-handling code has the same kind of broken references. I want the package to compile again, with the stylesheet's handling of padding, margin, width, height, background and font size working exactly as it was meant to. Until it compiles, nothing that renders HTML through this stylesheet can be built or tested.

In HtmlStyleSheet, the attribute-translation code goes through the CSS keys one by one. For padding and margin sides it stores the value under both StyleAttribute and ExtendedStyleAttribute. When a marker substring is present, it stores a stripped copy, using CssUtill.replace. For WIDTH and HEIGHT it asks CssUtill.parseLength whether the value is a usable length, and -1.0f means not parseable, in which case it falls back to StyleAttribute. For BACKGROUND and BACKGROUND_IMAGE it pulls the location out with CssUtill.extractUrl and resolves it against baseUrl or getBase(). The font-size index path strips text with CssUtill.replace before Integer.valueOf, and any Throwable leaves the index at 2.

The trouble is the class name. CssUtill does not resolve, so none of these calls compile. The helper the project provides is, as I understand it, CssUtils, with replace, parseLength and extractUrl under those same names. Before I touch the call sites I still need to check that the parameter and return types match what this file expects: a float from parseLength, and Strings from the other two.

I could add a thin CssUtill class that forwards to CssUtils, and leave this file alone. I won't. It would keep two names for one helper, and the misspelling would stay in circulation. Changing every call site to CssUtils is mechanical, and it leaves a single spelling for the helper in this file. Nothing else in the method changes: the -1.0f sentinel checks, the early returns, the order of the attribute writes and the font-size fallback of 2 all stay as they are.

The stylesheet also references ExtendedStyleAttribute.PADDING_RIGHT, PADDING_LEFT, PADDING_TOP, PADDING_BOTTOM and the matching MARGIN_* keys, so those have to exist. I'll declare them on ExtendedStyleAttribute from the corresponding CSS.Attribute names, add BACKGROUND in the same way, and import javax.swing.text.html.CSS there. The reader side is broken in a similar way. HtmlReaderContext refers to ControlState, but its outer document type is BrowserDocument, and the mode check belongs on Flags. It also needs spanOpen and inheritedAttributes fields for SpanTagAction. SpanTagAction calls a family of span-specific accessors that should be the general charAttr, pushStyle and popStyle. The placeholder empty char arrays in the block and empty-element paths should become BrowserDocument.getNewlineChars(). Those are separate files, but the build won't pass without them.

There are some edge cases to keep in mind. The background branch matters because the value can contain a relative URL. The replace call has to substitute only the extracted location and leave the rest of the shorthand untouched. In the font-size path, if CssUtils.replace returns something non-numeric, the catch still swallows the error, which keeps the current behaviour. The attributes whose keys come from decodeString stay exactly as they are, since only the helper name changes around them.

The first test is that the package compiles. Beyond that, I'd pin behaviour through the stylesheet's public entry points. A non-length width or height such as "auto" should end up under StyleAttribute.WIDTH or HEIGHT. A numeric width should go through the normal CSS path. A margin or padding side should appear under both the StyleAttribute and ExtendedStyleAttribute keys. A background with a relative url() should come out resolved against the base URL, both with baseUrl set and with it null. A malformed font-size value should produce index 2.